In the ringtone-picker branch of CallActionLambda, the intent that opens the system picker is held in a local called intent2. The name suggests there is an earlier intent in the same branch, but there is only one. That makes the branch slightly confusing to read and to maintain. The wanted outcome is a clear, plain name for that local. Behaviour must stay exactly as it is: same action, same flags, same extras, same preselected URI, and the same launch through ringtonePickerLauncher.

Case 1 casts the receiver to MainActivity and builds a RINGTONE_PICKER intent. It adds flags 65, which is read-URI grant plus persistable grant. It sets the type, the Persian title, and the show-default and show-silent extras. It then reads incoming_ringtone_uri from the arka_phone_preferences shared preferences and works out existingUri. A stored silent value maps to a null URI, and otherwise it falls back to Settings.System.DEFAULT_RINGTONE_URI. Finally it puts that URI as EXISTING_URI and launches through mainActivity.ringtonePickerLauncher. All of this hangs off a local named intent2, and within this branch there is no other intent for the suffix to tell it apart from.

I'm renaming the local to intent. That is a pure rename: every use in this case block changes and nothing else does. I'm not pulling the picker setup out into a MainActivity method or tidying other oddly named things in this class. That would be a wider change, and the branch logic is already commented and readable. The one thing to check is scoping. Case blocks here are wrapped in braces, so a local named intent in case 1 can't clash with a same-named local in another case. I'll still glance at the surrounding switch to confirm that holds everywhere.

No other file needs to change, since the local never leaves the block. There is no behaviour to test anew, but an existing or quick instrumentation check is worth keeping. It should confirm the launched intent still carries flags 65, TYPE 1, the title, both SHOW_ flags as true, and the expected EXISTING_URI for a stored URI, a stored silent value, and no stored value. It should also confirm the build still compiles cleanly.